Reloading the bus list for a station has three problems. It can crash, because the list on screen changes while the reload runs in the background. A destination filter the user picked is ignored on reload, so unwanted buses come back. A chosen time filter is dropped from the search. When every row is filtered out, the list is blank and the "no buses" message does not appear. The reload should keep the user's filters and stay stable.

In onPreExecute I clear busList and then set a BuslistAdapter that wraps that same busList. doInBackground later adds rows to it off the main thread while the ListView still holds that adapter. The adapter's data changes without any notification, which probably explains the crashes. I give the interim adapter its own empty ArrayList so old rows still disappear. onPostExecute already builds a fresh adapter over busList, so the reloaded rows appear there. I make the same fix in AppIndexingActivity, which has the same pattern.

In the parse loop, each bus goes into busList only if findFilteredButton is off, checkedToList is null, or checkedToList contains its `to`. busListtemp still gets every bus, so the filter can be changed later without fetching again. A filter can now leave busList empty even when noData is false, so noBuses should show when noData is set or busList is empty. In the reload path that rebuilds the searchBus URL, I append timeFilter when isTimeFilterSelected is set. Tests should cover three things: a reload with a destination filter shows only matching rows, a reload where everything is filtered out shows noBuses, and the list does not crash during a reload.